Every time the call broadcast receiver fires, it registers another phone-state listener with the telephony service, and earlier ones are never removed. Listeners pile up over time, so call-state callbacks run several times per event. Each call-state change should be handled exactly once.

In onReceive, CallReceiver gets the TelephonyManager from the context and calls listen with phoneStateListener for LISTEN_CALL_STATE. The system creates a new receiver instance for each broadcast, so each broadcast probably registers a fresh listener object. Nothing ever unregisters the earlier listeners, and they stay attached to the telephony service. That is why callbacks repeat. It probably also explains odd flips of the static mWasRinging flag, though that still needs a look.

I keep a static reference to the last listener registered. Before each new registration I call listen on that reference with LISTEN_NONE, then register the new one and store it in the static field. The field has to be static because instance fields do not outlive a single broadcast. Keeping one shared static listener would be the other choice, but phoneStateListener is tied to the instance, so swapping out the old registration is the smaller change. On the first broadcast the field is null, and the unregister step is skipped. A test should send several broadcasts and check that one call-state change gives exactly one callback.